The VM's own events (the vm/ paths such as vm/cpu load or vm/gc/collection) are not described to the Java side as a producer, so recordings cannot list or control them. These native events should appear with their ids and paths, each with a settings control that passes its settings on to the VM.

Today a ProducerDescriptor holds an id and a binary descriptor buffer for Java-side producers. Nothing turns what the VM reports about its own events into EventControl objects, and recordings need those to set a threshold or period on something like vm/gc/collection. I plan a small subclass that passes null for the Java descriptor. It asks VMJFR.descriptors for up to 16 buffers and builds one EventControl per buffer the VM fills. The VM's layout is an int id followed by the path. The id is written in native byte order, so I set ByteOrder.nativeOrder() before reading the int at offset 0, and I decode the UTF-8 path from position 4. Handing jfr to each EventControl lets that control forward settings to the VM. That change of byte order means the ByteOrder import has to come in.

Edge cases: the VM may report fewer buffers than the array holds, and I size controls by the count it returns. More than 16 events would probably be cut off, and I still need to confirm what descriptors does in that case. The null descriptor in the superclass must not be read by code that expects a buffer, and that needs a look. A test should start a recording with events=vm/ and check that the vm/ paths are listed with their threshold and period in the JFR.check output.